DialogActionListener handles ids 0 and 1, which open this app's notification settings. Its default branch instead rebuilds a bottom sheet for Facebook login's device-auth dialog. The app never creates those ids, yet the branch pulls BottomSheetFragment and PendingAction from a library the app does not use. The listener should depend only on what the app needs, while the ids the app does create keep working.

Today the switch on the id starts a settings intent for ids 0 and 1 from two different fragments. Every other id falls to the default branch. There the fragment is cast to BottomSheetFragment, and the branch reads REQUEST_CODE, checks the fragment with Intrinsics.k, and builds content with buildContentView(false). That content is set only when dialog is non-null, and any pendingAction is applied afterwards. No app file produces an id above 1, because that path belongs to Facebook login's device-auth dialog. So the branch is dead for the app, and it is the only reason the wb imports are here.

I could stub out the wb classes so the branch still compiles, or throw in default. Stubs would keep a fake library in the app, and throwing would change behaviour for no gain. I'll have default simply return. I'll move the old body into a separate library-cases class that is kept out of the build, so the logic stays readable, and I'll give TaggedWrapper the same split. The exclusion list has to name the new file. Whether Intrinsics is still used by ids 0 and 1 needs a look. A test should show that ids 0 and 1 still start their intents, and that id 2 returns without casting or touching the fragment.